The user's weight goal is stored on the settings object under the name "scale", through getScale and setScale, while everything around it calls it a goal. That includes the "goal" database column, the goal dialog's field and labels, the chart's target line, and the comments. The mismatch makes the goal easy to mistake for a display scale or unit factor when reading or changing the code. Please rename the setting so that it reads as the goal wherever it is used. Stored values and app behaviour must stay exactly as they are.

AppSettings holds a double field named scale. It starts at 0.0 and is exposed through getScale and setScale. SettingsDao writes it to the "goal" column and reads it back from cursor index 8. GoalStatsDialog reads it as the target for its calculations and puts it into the goal EditText, capped at 9999, or shows an empty field with the "00.0" hint when it is zero. When the user edits the field, the dialog converts metric input to imperial and saves it with setScale. ChartHistoryFragment draws the target limit line only when getScale is above zero. Every one of these uses means "goal", so the name "scale" is the only thing that is wrong.

I'll rename the field, the getter and the setter to goal, getGoal and setGoal. I considered adding getGoal as an alias and leaving getScale in place, but that keeps two names for one value. Since every caller is inside the project, a full rename is cleaner. Because AppSettings is Serializable, renaming the field changes its serialized form. I need to check whether any saved serialized copy is read back. If one is, a stale "scale" value would probably be lost on load. The database column is already called "goal", so SQLite storage is unaffected. In the dialog I'll rename the local variable scale to goal and fix the comment that calls the stored value a scale. The constructor comment and the addLimitLines Javadoc need the same wording fix. The metric-to-imperial conversion, the 9999 cap and the zero-goal handling stay untouched.

The tests call setScale and getScale in ShellJobsTest, ShellRulesTest, CoreJobsTest and ChartHistoryFragmentTest, so they have to switch to the new names. Once they do, they should still pin down the behaviour:
- the goal round-trips through the DAO (165.5);
- typing 150 saves 150;
- metric input of 90 is stored as 90 / 0.453592;
- typing 12000 is clamped to 9999;
- clearing the field saves 0 and leaves it empty;
- the chart draws its lines only when the goal is set and entries exist.